Each test that needs WeChat on the simulated device builds it on its own. WechatLoginHandlerTest fakes WeChat's certificate, support level, pay entry class and launcher, and fakes WeChat's answer to the app's WXEntryActivity. DouyinPayHandlerTest has its own Douyin install. The scripted start runner now has to play the same outside apps: WeChat, Douyin and Alipay. It should present them exactly as the unit tests do. The wanted outcome is one shared description of these apps and their answers, used everywhere. That way a change in how an SDK reads an installed app is made once, and tests and the runner cannot drift apart.

Today WechatLoginHandlerTest has a private installWeChat(int supportApi) helper. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm signed with that certificate. It puts OPEN_SDK_VERSION and the OrderHandlerUI pay entry class into the metadata, installs the package, and registers LauncherUI with a MAIN/LAUNCHER filter. weChatAnswers builds a bundle from the BaseResp and adds the wx_token_key. It sends it through MMessageActV2 to WXEntryActivity, takes the started intent, and builds the activity from it. DouyinPayHandlerTest repeats the install pattern for com.ss.android.ugc.aweme with a dypay VIEW filter on the cashier activity.

The start runner is growing into a script that drives MainActivity against WeChat, Douyin, Alipay and more. It needs the same fakes. Copying them a third time would let each copy drift, for example a different signature path or a missing launcher filter. The runner would then pass where the tests fail, or the other way round. So I'm pulling these into one helper class, OutsideApps. It holds the package names and a named WECHAT_SUPPORT_API constant of 0x28003000, which replaces the magic number repeated in the tests.

installWeChat now takes an enabled flag next to the support level. The runner probably needs to script WeChat as installed but disabled, and the shared install helper already sets applicationInfo.enabled. Every existing caller passes true, which keeps the current behaviour. The transfer test still passes 0x28000000 literally for its older-WeChat case. That value is deliberately below the support level, and naming it would add nothing. It still drives the "unsupported" / "请升级微信" reply.

weChatAnswer(resp) returns the intent WeChat would start. The test just builds WXEntryActivity from it and idles the main looper, as before. The helper now carries the MMessageActV2 send and the getNextStartedActivity step. That step reads the application's started-activity queue, so I need to confirm that the queue order still holds. The request intent is consumed in sentToWeChat before weChatAnswers runs, so the answer should still be the next started activity. The helper works from RuntimeEnvironment.getApplication() rather than a passed-in context. That matches the `app` field the test already uses. DouyinPayHandlerTest installed through activity.getPackageManager(), and under Robolectric that should be the same shadow package manager, though it deserves a check.

In this file, the imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Signature, MMessageActV2 and Field go away. DouyinPayHandlerTest loses its installDouyin and moves to the shared installer. The start runner imports OutsideApps from the `unnamed` package. The test base and the helper must sit on the same test classpath.

The tests themselves should still pin the same behaviour. authorize answers the code of the matching response. Error codes -2, -4 and -5 map to cancelled, denied and unsupported. isPayAvailable and launchPay send their requests. confirm answers unsupported with the upgrade message on an old WeChat, and on a supported one opens the page and accepts cancel. If these all pass unchanged through the shared helper, the move preserved what WeChat looks like to its SDK.